The composing popup still depends on the old gesture hub, both to decide whether a touch can be handled and to reset gesture tracking when a tap misses or the popup is cleared. Touch handling elsewhere now goes through the touch key handler. The popup should use that handler so its taps, scroll cancels and resets stay in step with the keyboard.

Right now `onTouchEvent` consumes every event but does real work only when `keyboardState` exists, `GestureHub.handler` is non-null and `keyboardState.flags` is zero. On touch-up it calls `GestureHub.detector.reset()` in two cases: when the point falls outside the renderer's tap range, or when a scroll just happened on a renderer that isn't scrollable. The clearing path also resets the detector after `resetTouch` and `clearActiveKey`, with a null guard. Since touch handling is moving to `TouchKeyHandler`, I'll take readiness from `TouchKeyHandler.imeManager` and do the resets through `TouchKeyHandler.keyState`, keeping the same null guard in the clear path. The control flow stays as it is.

Probably the other touch surfaces that now go through the handler will need the same move; they can be checked separately. A test should cover three things. With `imeManager` null, the event is consumed and the popup doesn't react. A touch-up outside the tap range resets `keyState` and doesn't call `onTouchUp`. Clearing with a null `keyState` doesn't throw.